Inserting sample résumé sections no longer lines up with the current data layer. The section savers still use the old experience-entry field names and the old save method on `cvSheetBindings`. Sample experience, education, reference, project and skill rows must keep being written and linked to their résumé.

Right now `SecondSectionSaver.insert()` builds one `ExperienceDetails` with named arguments. It sets `edId` to the résumé's `sectionId`, `symbolRes` and `progressStrength` to 1, and `isDeleted` to false. It then calls `saveExperience` on `viewModel.cvSheetBindings` inside `withContext(Dispatchers.IO)`. The bindings now expose insert-style methods. The link column is probably called `cvId` rather than `edId`, so the named arguments and the method name both stop matching. I pass the four values in order instead of renaming each argument. That way the saver no longer depends on parameter names that are in flux. I still need to confirm that the constructor's first four parameters are in this order: résumé id, symbol, strength, deleted flag. A silent swap between the two integer 1s would not fail to compile.

I switch the call to `insertExperience` and keep the IO dispatcher. I also update the comment to say `cvId`. The same edit is needed in the first, third, list and language savers. A test should run the sample insertion and check that exactly one experience row exists, that its résumé id equals `sectionId`, and that it is not marked deleted.